Adding a dot to a note in the score editor gives it the wrong length. Whatever note is selected, the dotted length comes out as if it were a sixteenth. Its drawn width also stays unchanged. Dotting should lengthen the selected note's real duration, and both playback timing and layout should show that.

In mode 2, pressing button j == 5 cycles `pontos[posicao_selecionada]` through 0, 1 and 2 dots. It then rebuilds the duration from `wholeNote / 2^(j-1)`. That uses the button index rather than the note, so every dotted note gets `wholeNote/16` plus its dot fractions. Only `intervalos` is written, so the note's width in `larguras` keeps its old value.

I'll take the base length from `noteDuration(posicao_selecionada)` and read it before `pontos` is bumped, then add `di / 2^z` for each dot as the loop already does. I still need to confirm that `noteDuration` ignores dots. If it counts them, dots would pile up. When the count wraps back to 0, the loop adds nothing and the note returns to its plain length. I'll also write the result to `larguras[posicao_selecionada + 1]`. That index is probably offset by one from `intervalos`, which I should check. A test should dot a quarter note three times and expect 1.5×, then 1.75×, then 1× in both arrays.